In the picture-taken callback, the bitmap that the face overlay is redrawn into is held in a variable called `nn`. The name tells a reader nothing, even though that bitmap is what gets written out as temp_2.png. Please give it a name that says it is the rendered overlay, so the save path is easier to follow. Behaviour must stay exactly as it is today.

Today the callback copies the face overlay's drawing cache into `bmp`, then turns the cache off. Next it makes a fresh ARGB_8888 bitmap of the same width and height and draws the overlay into it through a Canvas. That second bitmap is called `nn`. Further down, the callback checks that `nn` is non-null and not recycled. It then makes the Temporary directory under Pictures if it is missing, and compresses `nn` to PNG at quality 100 into the overlay file. If that throws FileNotFoundException, the path is still handed on. Someone reading the save logic has to trace `nn` back to where it is made to learn that it is the overlay render, not the mirrored photo.

I'm renaming it to `overlayBitmap` everywhere it appears: where it is made, in the Canvas it is drawn through, in the null/recycled check, and in the compress call. It is a local variable, so nothing outside this method refers to it. The null check and the FileNotFoundException path stay as they are. This sits alongside other small clarity changes elsewhere: clearer constructor parameter names in the filter click listener, and a rename of the rewarded-save dialog listener. These don't touch this file. There is no new behaviour to test. I'll make sure it still compiles, and I'd like any existing check that temp_2.png is written with the overlay to still pass.